On the wallet "get code" screen, the 60-second countdown on the get-code button keeps running after the user leaves the screen. It keeps updating a view that belongs to a finished activity. The countdown should stop when the screen is destroyed. The other SMS-code screens have the same problem.

Right now onCreate builds the CountDownTimerUtils as a final local variable, 60000 ms with a 1000 ms tick, bound to mCounter. It exists only so the click listener can capture it. Once onCreate returns, nothing in the activity holds a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps ticking against mCounter. That probably keeps the destroyed activity's views alive until the timer finishes. I could cancel from inside the listener, but that never runs on exit. The clean fix is to move the timer into a field, assign it where the local is now, and override onDestroy to cancel it before calling super.onDestroy().

The null check covers the case where onDestroy runs without the field ever being assigned. The assignment sits before super.onCreate here, so that case is unlikely, but it costs nothing. Cancelling a timer that was never started should be harmless, though I should check that CountDownTimerUtils extends CountDownTimer. ModifyPayPwdActivity, BindingActivity, RegisterActivity and ModifyLoginPasswordgetCodeActivity use the same local-variable pattern, so each gets the same field and onDestroy. A test should start the countdown, destroy the activity, and confirm no further ticks reach the button.